The test class covering the custom card readers has no coverage for two readers, XinZhongXinCard and YsKeShiCard. Nothing checks that either one ends in a shipment once the card has paid. Both use their own framing: one uses an E3E6E9 marker with a byte-sum checksum, the other uses an EE header with a Modbus CRC. A small mistake in parsing either one could silently stop vending, and no test would fail. I want tests that feed each reader a realistic paid sequence and confirm that the slot ships for the quoted amount.

The existing tests in CustomCardReadersTest all follow one pattern. A reader is started with start(...) and given an order with generateQRCode. Then raw hex frames are pushed through read(...), and ship(slot) is expected to return a JsonObject whose "amount" matches what was quoted. The tests that use byte-sum frames, such as the one sending "02020100", append TcnUtility.getChecksumHex to the payload. XinZhongXinCard and YsKeShiCard are not yet imported from the custom.xinzhongxin and custom.yikeshi packages, and no test drives them. I add the two imports and a test for each, in the same style.

For XinZhongXin, the flow I want to model has two steps. First a card info frame arrives, with type 19, the E3E6E9 marker, a length covering status and data, status 00, then card number and balance and a trailing byte. After that comes a payment frame with type 1A, which echoes the order Sn as six hex digits, then the card, the balance before (000003E8) and the balance after (00000352). Both frames end with the byte-sum checksum. The order Sn comes from order(card), parsed as an int. Formatting it with %06X keeps it aligned with whatever numbering the reader uses. I build the card number with the existing hex helper in US-ASCII. The test name says what is being pinned: the shipment happens when the balance drops.

YsKeShi uses a different envelope: EE, a length counted from the Sn onward, Sn 11, the type, 0001, a response code, the data, and a CRC-Modbus appended high byte first. Rather than hand-computing CRCs, I write a small private keShi(type, rsp, data) helper. It computes the length as 4 plus the byte lengths of rsp and data. It takes the CRC from TcnUtility.getCRCModbusData and swaps the two bytes into the stated order. The test sends an 03 acknowledgement carrying the order Sn as four hex digits. It then sends an 06 trade query result containing that Sn, a card, a charge of 150 (00000096), a balance of 850, a station, and the holder's name in UTF-8.

Both tests use a fresh slot, 4 and 11, and the same "1.5" amount. The assertions are the same two as before: ship returns non-null and the amount is "1.5". If the Sn echo, the length, or the checksum byte order is wrong, the reader should probably refuse the frame and ship nothing. That is exactly the regression these tests are meant to catch.